After the player changes the volume in the settings menu, a short sample track plays at the new level, but the screen they go to next does not start its own music again. Its music should resume normally. Separately, arrow-strip paging taps in menus should only work when a real item is selected, not for any other negative selection value.

In the volume branch, the code sets the volume from currentMenu.itemValues[index], releases the player, plays the sample with AppCanvas.playMusic(262146, 1) and saves the settings. The sample replaces whatever was playing. My guess is that lastCursorType remembers which music is current, so the next screen thinks its track is already on and skips playMusic. The name is unclear, but resetting it to -1 right after the sample should force the next screen to start its music. I prefer this to touching every screen's music check. A test should change the volume, leave the menu, and confirm the following screen's music starts.

The menu tap handler pages on the left and right arrow strips only when MenuScreen.selectedIndex != -1. Any other negative value would still pass and let a tap page the menu with no valid selection. Checking selectedIndex >= 0 rejects all negatives and keeps the same behaviour for valid indices.